The investment result page re-sends the investment whenever it is rebuilt, for example after the screen is rotated. Each rebuild places another real investment of the same amount, so the user can be charged several times for one tap. After a rebuild the page should show the outcome it already received and invest nothing more. There are two smaller problems on the same page. The confirm button does nothing, and it should close the page the way the back button does. A network failure is silently ignored, and the user should see a message about it. The investment request should also use https.

Today onCreate always calls initData, and initData builds a POST MyStringRequest to the invest_money endpoint from the loanId, invsetMoney and couponsId extras and adds it to the Volley queue. Android recreates the activity on a configuration change, and each recreation runs onCreate again, so the same POST goes out again. That is a real duplicate investment, not just a redundant fetch. The response is parsed only inside InvestNowListener.onResponse, which updates the image, the money and the state text, and nothing keeps it.

My fix is to hold the raw response string in a field, which I set at the top of onResponse. I write it into the Bundle in onSaveInstanceState. In onCreate, initData runs only when savedInstanceState is null. When there is a saved state with a stored result, I feed that string back through a new InvestNowListener's onResponse so the same rendering code runs. I thought about saving the parsed fields or the individual TextView contents, but replaying the raw string keeps one rendering path and needs no Parcelable for InvestResult. There is one edge case. If the page is rebuilt before the response arrives, the saved result is null and nothing is shown, yet no second request is sent either. For money I accept that over risking a double charge. A late response from the old request would probably land on the destroyed instance's listener, and that still needs a look.

Replaying a stored response also makes me tighten the null guard. The current check only tests investResultInfo, and then it dereferences data.sendResult. I extend it to require data and sendResult to be non-null, so a malformed or error reply cannot crash the page on the first pass or on a replay. The error listener is empty, so I show a short toast through ToastUtil telling the user to check their network. The sure view never gets a click listener, so I register this on it and let R.id.investresultsure fall through to finish() alongside the back button. I also switch both the request URL and the debug println to https so they stay the same.

The existing InvestTest should pin this down. Build the activity through an ActivityController and wait for "投资成功". Then call recreate() and check that the rebuilt page still shows "投资成功" and "投资金额：500" without a new request. The balance check later in that test should confirm that only one investment was charged. Clicking investresultsure then has to close the page.